Several local names in the map and audio code are misleading or break Java naming style, which makes the voice-alert logic hard to follow. In `playAudio`, the flag that decides whether a danger type may be voiced is named as if it had to do with speed limits. The boolean passed to `signalCamera` is called `onTrip` when it really means "this is a second danger". Others use capitalised or all-caps forms. Rename them so the code says what it does. Alert behaviour must stay exactly the same.

In `MapManager.playAudio`, a local Boolean starts as true. It is set to false when the danger's name matches an entry in `voiceDangerTypes`. It then gates the beep-before, speak-distance and beep-after calls. Its current name, `speedLimitReset`, has nothing to do with that. The comment above the loop already says those names silence audio for the type. So I'll call it `isVoiceAllowed`, which reads naturally inside the `isEnableVoice && ... &&` conditions.

In `AudioManager.signalCamera`, the third parameter receives `twoDanger` from `playAudio`. When it is false, the method switches on the distance to choose a clip. The name `onTrip` and the Javadoc phrase "Next during a trip" misdescribe this, so I'll rename the parameter `isSecondDanger` and fix the comment to match. `distanceMETERS` becomes `distanceMeters`. While I'm in these files, I'll also make `EarthRadius` in `calculateDerivedPosition` and the `Timer` local `PlayTimer` in `runPlayTimer` lowerCamelCase.

These are all locals or parameters, so no callers need to change. Callers of `signalCamera` pass arguments by position, and Java has no named arguments. The one thing to check is that every use of each old name gets replaced, so nothing is left referring to an undefined name. I won't change any logic here: no flipped booleans, no changed conditions. A test should confirm that a danger type listed in `voiceDangerTypes` still produces no beeps or speech while the counters and active danger still update. It should also confirm that a first danger still picks the distance clip, and that `calculateDerivedPosition` returns the same coordinates as before.